The column mapping panel in the upload-file screen no longer builds against the shared column header class. That class now takes a header's prefix, suffix and a java.text.Format, in that order. The panel still passes a text "format" first and the prefix last, so the upload-file wizard cannot be compiled. The panel should build its mapping-grid headers (check, column, load column, PK, null, data type, length, scale, default) to match the current class. It should keep their labels, alignments, column ids and visibility, and show no prefix, suffix or formatting, as it does today.

The panel fills headerInfos with nine ColumnHeaderInfo objects. Each one gets a label (a blank "  " for the check column, Messages2 labels for the rest) and an alignment. Length and Scale are right-aligned and the others left-aligned. Each also gets an English column id such as "Load Column" or "Data Type" and the visible flag true. The three local values format, suffix and prefix are all null. The trouble is in how they are declared and passed. format is a String, and the call order is name, align, format, suffix, prefix, id, visible. The constructor now reads name, align, prefix, suffix, Format, sqlColName, colVisible. Passing the String prefix where a Format is expected does not compile, and the slots are mislabelled even where the types happen to line up.

Since every one of these values is null, no displayed text or behaviour depends on the order. The point is to make the calls type-check and say what they mean. I will declare format as java.text.Format, which needs the import. Then I will pass prefix, suffix, format in the constructor's order at all nine call sites. I could replace the locals with bare nulls, or add a constructor overload that keeps the old String-format order. An overload would keep a misleading signature alive next to the real one. Bare nulls would drop the named slots that make it easy to give one column a prefix or a number format later. Keeping typed, named locals in the right order is the clearer fix.

Nothing else in the panel should move. The alignments stay as they are, and the explicit sqlColName values stay too. That matters because getSqlColName falls back to the header text when the id is null, and the text here is localized. Headers are still keyed in headerInfos by getName(), the localized label, and the LinkedHashMap keeps the insertion order the grid relies on. Other classes that build ColumnHeaderInfo with the old argument order probably fail the same way. They need a look, especially any that pass a non-null prefix or suffix. A swapped pair of Strings would still compile there but would show the wrong text.

A test should build the panel's header map and check several things. There should be nine entries in the existing order. Each entry should have a null prefix, suffix and format. Length and Scale should be SWT.RIGHT and the rest SWT.LEFT. getSqlColName should return the English id rather than the localized label, and getisColVisible should be true for all of them.